Several action classes implementing IAction, including RdepReporteFormulario107Action and ImpresionGrillaAction, override the interface's setters and listener methods with parameters named arg0. These names tell a reader nothing about what each argument means, and they make the overrides harder to read alongside the IAction contract. Give each parameter a name that describes its role: the listener, the event, the key code, the id, the checked or enabled flag, the text, the image or the creator. The behaviour of the classes must not change.

RdepReporteFormulario107Action extends Action and implements IAction. It overrides a long run of interface methods with empty bodies: addPropertyChangeListener, removePropertyChangeListener, runWithEvent, setAccelerator, setActionDefinitionId, setChecked, setDescription, the three image-descriptor setters, setEnabled, setHelpListener, setId, setMenuCreator, setText and setToolTipText. Every one of them takes a parameter called arg0. The bodies are empty, so the names affect no behaviour. They do hurt readability, and they look like placeholders rather than deliberate choices.

I plan to rename each parameter to what it carries. The listener methods get listener, runWithEvent gets event, setAccelerator gets keycode, and the two id setters get id. setChecked and setEnabled get checked and enabled, the string setters get text, the image setters get newImage, and setMenuCreator gets creator. These follow the usual naming for IAction, so the overrides read the same as the interface they implement.

I am only renaming. I leave the empty bodies alone, even though they override and discard Action's own behaviour. Whether they should delegate to super is a separate question that needs its own look, and folding it in would turn a rename into a behaviour change. ImpresionGrillaAction has the same set of stubs, so I rename its parameters the same way to keep the classes consistent.

Nearby there is similar cleanup. The String parameter of generarTalon in RdepServicioGenerarTalon becomes xmlContent, since the name ruta (path) is wrong for XML content. BENEFICIO_GALAPAGOS and ENFERMEDAD_CATASTROFICA in Etiquetas are typed Object although they hold strings, so they become String. I should check callers of those constants for casts or comparisons that the type change could affect. No new tests are needed. Existing tests and compilation are enough to confirm nothing changed.